Across the database helper classes, the code carries small readability problems: redundant local copies of constants, variables named like classes, misleading names such as calling a database name a table, and magic numbers. Tidy these so the data layer reads clearly, with no change in behaviour.

In EntregadorSQLHelper, both find and list copy TABELA into a local String tabela and then pass that local to db.query. The copy adds nothing: TABELA is already a class constant, and the local is never reassigned. I'll pass TABELA straight to db.query in both methods. The query arguments stay exactly as they are (COLS, where, null selection args, group, null having, order), as does the handling of the cursor and of getValuesData.

The same pattern shows up elsewhere in this cleanup. FotoParteSQLHelper has the same local copy of TABELA, plus a loop variable named FotoParte like its class. DataBase's name constant is called TABELA, which wrongly suggests a table. So I'm treating this as one pass over the data layer rather than fixing one file on its own. Since this is pure refactoring, the useful check is that existing find and list calls return the same rows as before. A test on find with a where clause matching a known Entregador, and on list with an order clause, would pin that down.